The comment-submission callback still uses the old toast helper call, while the app's toast helper is being consolidated into one shared utility. Every outcome should still show the same message as before: success, server rejection, unparsable response, and connection failure.

Right now CommentResultCallback shows a toast on every outcome of a comment submission. On ret 0 it toasts "评价成功" and then calls activity.onBackPressed(). On any other ret it toasts the server's errmsg. A null bean gets "提交评价失败", and failure() toasts "连接服务器失败" while the screen stays open. The toast helper's static text method is being renamed, so this call site and every other one has to follow.

I'm switching callers to the new name rather than keeping an alias for the old one, so the project ends up with a single way to show a plain-text toast. The new helper builds its toast from the application instance, not the activity. That means the success toast should still appear after onBackPressed() closes the screen.

The ""+bean.getErrmsg() concatenation stays as it is. The same rename applies to the history, picture-upload, detail, comment-list and order-detail callbacks and to the image-crop screen. Other places that still call the old name probably need a search too. A test should pin down that each branch shows its exact message, and that only the success branch closes the screen.